When saving a buy-limit promotion fails on the server, the screen stays stuck under its loading dialog and no error appears. The loading should close and the failure message should show, while the form stays open so the user can retry. Separately, the goods picker should not crash when the goods-ids response comes back with an empty list.

Today the `loadFailed` callback in BuyLimitAddActivity's submit listener has an empty body. When the add request fails, the loading dialog is never hidden and the user gets no feedback, so the screen looks hung. I'll call `hideLoading()` and pass the error string to `ToastUtils.showToast`. I'm not calling finish, because the form must stay open for a retry. A test should make the server fail once on commit and then check three things: the toast shows "网络异常", the loading dialog is no longer showing, and the activity is not finishing. After that, a second commit should succeed.

The goods-ids handler parses the JSON into `couponInfo` and reads `getData().get(0)` as soon as the result is non-null. An empty data list therefore throws. I'll also require `getData().size()>0`, so an empty list leaves `goodIds` as it was. A null `getData()` would still throw; that probably needs a look in the bean.